In WiYunAd.addAdViewById, the code spells out fully qualified android.widget.LinearLayout names, both for the cast and for the layout params, even though the short LinearLayout name is used right beside them. This adds noise and should be tidied to match the rest of the cleanup. Behaviour must stay exactly the same.

addAdViewById looks up the view with the given id in the Activity and casts it to LinearLayout. It then builds an AdView with a 60-second refresh and the given key, and adds it with FILL_PARENT by WRAP_CONTENT params. The cast and the params constructor use android.widget.LinearLayout in full, while the variable type already uses the short LinearLayout name. That means the import is already there and the long names add nothing. I'll use the short names for the cast and for LinearLayout.LayoutParams. I'm leaving the bare LayoutParams.FILL_PARENT and WRAP_CONTENT alone, because which LayoutParams class they resolve to depends on imports I shouldn't disturb. The constants are inherited anyway.

This is the same kind of tidy-up the other files get: redundant casts, String.valueOf in concatenation, and qualified listener names. Nothing about behaviour changes. The documented failure modes, where the casts throw or addView runs on a null parent, stay exactly as they are. A compile check is enough. If a test is wanted, it should confirm the ad view is still added to the LinearLayout with the same params.